The row content in renderContent declares its vertical alignment with a project-local VerticalAlignment type, while Alignment.rowVertical is meant to be Compose's standard vertical alignment. The local variable should use Compose's own alignment type, so it fits the Row APIs without a separate local alignment type.

In renderContent, rowAlignment is declared as ui.VerticalAlignment and is assigned from Alignment.rowVertical. The need is to bring that local in line with Compose's own type, androidx.compose.ui.Alignment.Vertical, which is what a Row's vertical alignment parameter is written against. The related changes elsewhere probably make rowVertical return that type, and then the old declaration would stop compiling. The fix is to change the declared type of rowAlignment. I have to spell out the fully qualified name because the simple name Alignment is already taken by the imported ui.Alignment that supplies rowVertical. Once the local no longer mentions VerticalAlignment, that import is unused and should go.

Other code probably still needs a look. Anything else that declares or passes a VerticalAlignment, including wherever rowAlignment is consumed further down in this method, has to agree with the new type. A test should render the row content and check that children are vertically aligned exactly as before, so the type change alters no behaviour.